In the offer detail screen, scanning a QR code to redeem an offer does nothing after the scanner closes. The scan result never reaches the offer view's handling, so redemption by QR is broken on both the Marshmallow-and-later and the older code paths. Scanning should complete the redemption flow.

Today OffersDetailView launches CaptureActivity by calling getActivity().startActivityForResult(intentQr, 7344), on both the permission-granted path and the pre-Marshmallow path. The comments say the host activity must pass the result on to this fragment's onActivityResult. Because the activity started it, the result lands in the activity's onActivityResult first and only reaches this fragment if the host forwards it. That forwarding probably does not happen reliably, so the 7344 branch never runs.

Rather than make the host relay results, I call the fragment's own startActivityForResult. The fragment machinery then routes the result straight back here. The request code changes in transit, but the fragment still receives 7344, so the existing check stays valid. The same pattern appears in CreateEditFeedItem, CreateEvent and CreateManageOfferFragment, so I fix those too. The comments that describe activity-based delivery become stale and need rewording. A test should confirm a scan on each path reaches this fragment's 7344 branch.